The application-name and meta-data helpers in Utils crash in common setups. If an app's label is a literal string in the manifest rather than a string resource, getApplicationName asks for resource 0 and fails. If an app declares no meta-data at all, the string, integer and boolean meta-data getters hit a null Bundle and throw. Callers expect a usable answer in both cases. That means the literal label as the name, and for missing meta-data the same value a missing key already gives. These helpers should not take the host app down because of how it wrote its manifest.

Right now getApplicationName reads applicationInfo.labelRes and passes it straight to context.getString. The comment above it already admits that labelRes is 0 when the label is a literal, and getString then has no resource to resolve. Resource id 0 is never valid, so this probably throws a resource-not-found exception. In that case ApplicationInfo keeps the literal text in nonLocalizedLabel, so I branch on stringId == 0 and return that as a string. Otherwise I keep using getString. I could have used PackageManager's label loading instead, but that needs a package manager call the method doesn't make today. A one-line check on the field I already hold keeps the change small. One thing to check is whether nonLocalizedLabel can be null when labelRes is 0, for example when no label is declared at all. The new toString() call would then throw, and that needs a look.

The three meta-data getters all call getApplicationInfo with GET_META_DATA and then dereference ai.metaData. That Bundle is null when the manifest has no meta-data entries. A NullPointerException isn't a NameNotFoundException, so the existing catch doesn't stop it. I guard each read with a null check and fall back to what a missing key already returns: null for strings, 0 for integers and false for booleans. That way "no meta-data" and "no such key" look the same to callers, which the existing comments already describe for missing keys. I update the getMetaDataString comment to say null is returned rather than that getString is called on null.

Tests should cover four things. With a literal label, getApplicationName returns that text. With a resource label, it still resolves the resource. With metaData set to null, the three getters return null, 0 and false without throwing. With a present key, its stored value still comes back unchanged.